Three small defects in the shared utility class need fixing together. The age calculation compares today's month and the birth month on different bases, so ages can come out a year off around the birthday month. Playing a sound resource switches the audio mode and speakerphone first; if the player cannot be created it crashes and leaves the device in the wrong audio routing. The remote file-length lookup never closes its HTTP connection, so every call leaks one. Ages should be correct, failed playback should leave audio settings as they were, and lookups should release their connections.

The age helper reads year, month and day of month for today from the calendar, then reuses that calendar with setTime for the birthday. Today's month gets one added to it, but the birthday's month is probably read straight from Calendar.MONTH with nothing added. That is the root of the wrong ages. With the offset only on one side, comparing months puts today a month ahead, so the result is off by a year when the birthday falls in the next month. I could add one to the birth month instead. But both values only feed a comparison, so I will drop the offset from today's month and keep both zero-based, which is the smaller change. I still need to check that monthNow is used only in comparisons and never shown to anyone. A test should pin down birthdays in the current month, in the next month, and with the same month and an earlier or later day.

In the sound playback method the current mode is captured, then the mode and speakerphone are changed according to turnOnSpeaker, then MediaPlayer.create is called. create returns null when the resource cannot be prepared. The next call, setAudioStreamType, then throws a NullPointerException, and the restore code in the completion and error listeners never runs. I will also capture isSpeakerphoneOn before changing anything. If the player comes back null, I restore the speakerphone state and the mode and return quietly. I will not rely on the surrounding try to recover, because I would rather not depend on whatever its catch does. A test with an invalid resource id should confirm the method returns without throwing and that mode and speakerphone match their earlier values.

The file-length helper opens an HttpURLConnection, sets a five-second connect timeout and several request properties, connects, and returns either getContentLength or 0 for any status other than 200. It never calls disconnect, even when connect or getResponseCode throws. I will wrap everything after openConnection in try/finally and disconnect in finally, so both the normal return and exceptions release the connection. The return values and exceptions stay as they are, so callers need no change.

Nothing else has to change. Signatures stay the same and all three fixes stay inside their methods.